When a running parking is stopped from its detail screen, the result screen that follows should clearly say the parking is finished. It should also show what it cost and its detail rows, such as the zone's hourly price and the start time. Today it does not reliably show this, especially when the system delivers that screen's intent through a Parcel. A user who has just stopped a parking needs to see what they were charged.

The flow is: open the running parking's detail, press stop, confirm in the dialog, and land on PaymentFinishActivity. In tests the intent usually reaches the next activity as the same in-memory object. The real system writes it to a Parcel and reads it back. I suspect the result screen depends on something that does not survive that round trip, so it comes up without a closed status, a price or its rows. I still need to check how PaymentFinishActivity reads its extras and what the stop action puts into the intent. The fix belongs there, so that everything the screen needs travels as proper parcelable or primitive extras, or is reloaded. Patching the test to skip parceling would hide the bug.

The test should do what the system does: capture the started intent with ParkingStartTest.awaitStart, write it to a Parcel, reset the position, recreate it through Intent.CREATOR, and start the activity with that copy. Loading may be asynchronous, so it should wait until the screen shows the closed basket status text before checking anything. The parking is stopped right away, so the charge should be the zone's minimum, a quarter hour at 440 Ft, which is 110 Ft. The test should then check that zonePrice mentions 440 and that validFrom is not empty.